KrnComponentHelpReactPackage extends an unclear base class, BitcodeUpdater, instead of React Native's standard lazy-package base. Its module registration should follow the usual lazy-package contract, with module info that includes the module's class name, so the component-help module registers and loads lazily like other packages.

Today the package extends BitcodeUpdater, imported from a reactpackage namespace. It overrides getNativeModules, which returns ModuleSpec entries and is routed through PatchProxy. It also builds a map from KrnComponentHelpModule.NAME to a ReactModuleInfo made from the name and three boolean flags. The package should rest on the standard lazy-package contract, so I am switching the superclass to com.facebook.react.BaseLazyPackage. The ReactModuleInfo it builds should probably use the constructor that takes the module's class name after the name. I will pass KrnComponentHelpModule.class.getName() there and add the extra boolean flags, all false, as that signature probably requires. I should check that overload against the React Native version we build with, because a wrong argument order would set the wrong flags without any error.

Other parts need a look too. Anything that depended on BitcodeUpdater, such as the code that registers this package, may need updating. I also need to confirm that BaseLazyPackage's abstract methods match the ones this class already overrides. A test should check that the module info map holds exactly one entry, keyed by KrnComponentHelpModule.NAME. That entry's class name should be the module's fully qualified name and every flag should be false. The test should also confirm that getNativeModules still provides the module lazily.